The observation sync helper no longer compiles against the completeness-sync API on lorneLin. The serial and parallel completeness-sync calls now take differently named parameters. The helper should call both with the current names, so that observation sync keeps working for either scheduling mode.

syncForObservation switches on completenessRequirement.syncScheduling. SERIAL calls conditionallySyncToEnsureCompleteness on lorneLin and PARALLEL calls conditionallySyncToEnsureCompletenessAsync. Both calls pass named arguments completenessRequirement and observedTimeRange. The receiving functions probably now declare these as requirement and timeRange. That fits the wider rename work elsewhere, where DAO query arguments and finishOperation's argument also get new names. With named arguments, a stale name is a compile error, not a silent mismatch.

I keep named arguments and only update the labels. Switching to positional arguments would also compile, but it would hide any future reordering. The values stay the same: the requirement object and observedTimeRange. No logic changes, and both branches need the same edit or one mode stays broken. I should check that no other callers still use the old labels. A test should cover each scheduling mode and confirm the requirement and time range reach the matching lorneLin function.